The server settings and network settings tests each keep their own private copy of the same one-line accessor for the open session's configuration service. Share it from the admin test fixture so both suites use one definition and new tests can reuse it without copying it again.

ServerSettingsTest and NetworkSettingsTest each declare a private static config() that returns ConnectionManager.getInstance().getConfigurationService(). Each also imports ConfigurationService only for that method. Both suites already call loggedIn() in their @Before, which probably comes from the shared fixture. AdminFixture extends SwingTestSupport and already handles the connected session (its wait checks ConnectionManager.getInstance().isConnected()), so the accessor belongs there as a static config() that throws Exception. I keep the name and signature unchanged so the call sites in both tests stay as they are and only rely on a static import or the same resolution path as loggedIn(). That resolution still needs a check.

Next, I delete the two private copies and their now-unused ConfigurationService imports, and add that import to AdminFixture. The method is only valid after login, so the Javadoc says "the open session". Behaviour stays identical. No new test is needed, because the existing settings tests exercise the accessor, and they should compile and pass unchanged.